The paper rows, which list exam papers by title with their file name and paper number and offer a long-press menu, are built only inside the should-exam screen for parents. The self-exam list does not show them, and neither do the invite-exam lists for students and parents. Users of those screens cannot see or act on the downloaded papers. Every exam list should show the paper rows under the exam entries, with the same long-press menu. Tapping a paper row should not open an exam.

In this activity, refreshExamList binds examItems straight into a SimpleAdapter on the categoryList view. The adapter maps only date, photo, starttime, stoptime and presentCount. The list has no context menu registered. onExamItemClick reads the shouldexam_stoptime text and treats every row as an exam. The paper rows are built only in ShouldExamActivityForParent, with an inline loop over mExamItems. I am moving that work into one shared helper, ExamParser.addPaperRows, which takes a row list and the exam directory, Event.PATH_EXAM_DIR. Every screen calls it, so the loop is not copied four times.

Here I pass a fresh ArrayList copy of examItems to the helper rather than the field itself, so examItems keeps only the exam rows. The tradeoff is in the click handler. Any position at or beyond examItems.size() must be a paper row, so onExamItemClick returns early there. The invite screens reassign their examItems field to the merged list, so there a position check would not work. They test for the "fileName" key instead. I extend the adapter keys with fileName and fileId, bound to listFileName and listFileId. Rows without those keys should probably just leave the views empty, but that still needs a look.

For the long press I call registerForContextMenu on the list. I override onCreateContextMenu to inflate R.menu.context. Whatever handles the selected item must resolve a position in the adapter's list, not in examItems. That path still needs a look. A test should check that the paper rows appear after the exam rows, that tapping one starts nothing, and that tapping an exam row still works.